On DB2, comparing two indexes the base comparator already treats as the same can fail when the first index has no name. A null name fails outright, and an empty one triggers the storage-option check. An unnamed index on either side should keep the base comparator's answer.

In isSameObject, the DB2 rule runs only after super.isSameObject says the indexes match. It guards only the second object's name with StringUtil.isNotEmpty before calling databaseObject1.getName().equals(databaseObject2.getName()). If the first index has a null name, that call throws. If its name is an empty string, it counts as "different" from the named second index. The code then compares the storageOptions attributes and can override the base match. That is lopsided, because an empty name on the second side already keeps the base result.

I will make the guard symmetric by adding the same isNotEmpty check for databaseObject1 before the equals call. That also removes the null dereference. I prefer this to a null-safe equals, which would still treat empty-versus-named as differing and run the storage-option logic.

Tests should cover DB2 with null and empty names on each side, keeping the base result each time. They should also check that two distinct non-empty names still go through the storage-option comparison.